In EquipmentGemPortCap, the dirty-tracking code mixes two styles. Some checks on dirtyMask0 use the class's named field-mask constants. Others, in isBound, the attribute setter, the XML writer and validateProperties, use bare numbers like 1, 2, 4, 8, 16 and 256. Nothing is broken today, but a reader cannot tell which property a literal stands for without decoding it. A renumbering could also silently desynchronise one spot. I want every dirty-bit test and set in this class to refer to its field by name, with behaviour unchanged. Sibling managed-object classes are being brought into line the same way.

Today EquipmentGemPortCap tracks which attributes were touched through the bitmask dirtyMask0. isBound tests one bit per property: childAction 16, descr 32, dn 1, name 64, policyOwner 128, portNumber 256, rn 2, status 4. The generic attribute setter ORs in 1, 2 and 4 for dn, rn and status. It tests 8 to decide whether to start a fresh xtraProperties map. The XML writer already uses named masks for descr, policyOwner and portNumber but bare 1, 2, 4 and 8 for dn, rn, status and the extras. validateProperties uses only literals. So the same bit is spelled two ways within a few lines of each other.

The cause is just inconsistency, not a logic fault. The fix is to route every one of these through the FLD_MASK0_* constants. FLD_MASK0_DESCR, FLD_MASK0_POLICYOWNER and FLD_MASK0_PORTNUMBER are clearly already in the class. I need to confirm that FLD_MASK0_DN, _RN, _STATUS, _XTRAPROPERTIES, _CHILDACTION and _NAME are declared next to them. I also need to confirm that each holds exactly the value its literal had: 1, 2, 4, 8, 16, 64. If any constant differed, this "cleanup" would change which bits are read and written. That would break DIRTY serialisation in a way no compiler catches.

I could hoist a shared set of masks into ManagedObject, but the sibling classes argue against it. In VnicDefBeh, action takes 16 and childAction 32, so childAction's bit is not the same across classes. The per-class constants are the right home. Each class keeps its own layout, and the call sites just name the field.

Some things I'll leave alone. isBound still compares against the string literals "childAction" and "portNumber" where other branches use constants. That is a separate inconsistency and doesn't touch the masks. The comment in the setter refers to "bit 8", meaning the value 8. It still reads correctly once the test uses the extras constant, though I may tidy its wording. The mask comparisons keep their existing shape: isBound compares against 0L, and the others compare against 0. Since dirtyMask0 and the masks are probably long, the int zero widens and the result is the same.

Other files need the same treatment. EquipmentLocalDiskControllerDef, EquipmentQual and VnicDefBeh have hex or decimal literals in their isBound, setters and XML writers. Each has to be checked against its own constants rather than assuming GemPortCap's numbering carries over. EquipmentQual has a comment in setChildAction saying 16L is FLD_MASK0_CHILDACTION. Once the code names the constant, that comment is mostly redundant. I should keep an eye on similar comments elsewhere.

A test should pin the observable behaviour so any value mismatch shows up. Set each attribute through the generic setter and assert isBound is true for that name and false for the others. Then write with the DIRTY option and check that only those attributes appear; dn, rn, status and the extras are the ones whose checks change in the writer. Set two unknown attributes in a row and confirm both survive, since the extras bit must stay set after the first. Also set a value that fails validation on dn or status and confirm validateProperties still reports it only when that field is dirty.